Several Kotlin files in the app put the opening brace of classes, objects, enums, functions, lambdas and control blocks on a line of its own, Allman style. This breaks with standard Kotlin convention and makes diffs noisy. The Kotlin sources should use same-line braces everywhere, with no change in behavior, so the code reads consistently and formatters and linters stop flagging it.

DateTimeFormat currently opens the object, both enums (Fixed and Localizable), the cached getOrPut lambda in getNewFormat and resetLookup with a brace on its own line. TimeKeeper, the analytics enums, IntentManager, the Bundle extensions and a few composables and suspend functions do the same. For try/catch and if/else in TimeKeeper the Allman form even splits "} catch" and "} else" across lines. The work is purely about layout. I move each opening brace onto the line of its declaration or call and join closing braces with the catch or else that follows. Nothing else in these declarations changes: patterns, skeletons, the ConcurrentHashMap lookup and the JvmStatic annotations keep their tokens. The getOrPut trailing lambda needs some care. Moving its brace up keeps it as the same trailing lambda argument, so semantics hold. The same applies to the Column call whose lambda follows the closing parenthesis.

I am reformatting rather than adding an editorconfig rule alone, because the existing files would keep failing it. A rule or formatter setting that enforces the style probably belongs alongside this, and that still needs a look. No new test is needed. The existing tests and a clean build are what show that behavior is unchanged.